The comment repository's parameter names don't describe what is actually sent. Loading comments names its values instituteId and videoId, and posting a comment names them parentId, videoId and studentId. The comments API expects video, user and institute identifiers in its own order, so the current names invite callers to pass the wrong ids. The names and order should match what the API expects.

Right now loadComments takes instituteId then videoId and forwards them, after ApiClient.token, straight into fetchVideoComments. addComment takes parentId, videoId and studentId and forwards them in that order into postVideoComment, with a comment claiming that order. The values already travel by position, so the request itself is correct if callers pass the right values. The problem is the labels. They don't match what each slot means, so a caller who trusts the names sends an institute id where a video id belongs. The same mismatch shows up in the subjects, videos and home loaders, which are being renamed alongside this.

I'll rename the parameters to videoId and userId for loading, and videoId, userId and instituteId for posting. I'll also update the ordering comment to match. I'm not reordering arguments at the call into PscGuidanceApi, because positions stay identical and only the meaning attached to them changes. I still need to check every caller of loadComments and addComment, since their argument order may have been written against the old names and could need swapping. A test should capture the outgoing request and confirm each id lands in the expected field.